The local variables in ActivitySignUpBindingImpl's binding-execution method have names that are hard to read. Examples are backButtonCvisibility and appBarBvisibility, where a stray letter is glued onto the word. Names in sibling binding classes carry similar unclear suffixes. These locals should be named after the bound property they unbox, so a reader can tell at a glance which value feeds which view. Behaviour must not change.

Right now the method reads mBackButtonVisibility and mAppBarVisibility into locals, both of them Integer. Each one is unboxed with ViewDataBinding.safeUnbox into an int, which gives 0 for a null. That only happens when its dirty mask is set: 0x48000 for the back button and 0x50000 for the app bar. Each unboxed value then goes to AppSheetBindingAdapters.setIconVisibility, on ivBack and appBar under the same masks. The problem is only the int locals. backButtonCvisibility and appBarBvisibility carry a stray capital letter whose purpose is unclear, so the names say little about what they hold. I'm giving them names built from the source property plus a note that they are the plain int form: backButtonVisibilityGetInt and appBarVisibilityGetInt.

This is a rename only, so every use of each local has to change together: the declaration with its default of 0, the assignment inside the mask check, and the argument to setIconVisibility. I'm leaving the masks, the safeUnbox calls and the explanatory comments alone. The same kind of cleanup is probably needed in the leaderboard and result-screen bindings, which use similarly suffixed names. A test should check that setting each visibility, including null, still reaches the right view with the right int, and that a null still gives 0.